On the home screen, when a tag has a firmware update available, the app offers it in a dialog. Nothing guarantees what happens after the user picks "later" on one tag's offer: if a second tag then comes into range and becomes ready for an update, it must still get its own offer rather than being silently skipped because an earlier offer was declined. Please cover this scenario with an automated test so that the dismissal of one offer cannot suppress offers for other tags.

The home screen shows a SelfDoubleButtonDialog offering a tag update once a bound tag connects. Its "no" button (R.id.no) is the "later" choice. The risk is that declining sets some screen-wide "already asked" state, so a later tag never gets asked. No production code needs to change here. I only want to pin the behaviour down in HomeJobsTest, next to the existing SUOTA image tests.

The test grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, because scanning needs them. It binds two Dia_001 tags through api/status/bind with distinct macs (f.mac(19) and f.mac(20)). It makes the first advertise, and makes the second advertise and then go out of range, so only one offer can appear at first. After f.openHome(-1) it waits for the first dialog, keeps a reference to it, presses "no" and checks that no dialog is left. Then the second tag comes back in range. The test waits until f.svc.getConnectState(second) reaches 4, which is probably the connected or ready state the other tests use, and then waits for a dialog again.

The key assertion is that the new dialog is a different instance from the dismissed one. A bare non-null check could pass on a stale or reused dialog and hide the bug. Waiting for the connect state first keeps a timing failure apart from the offer logic. If the offer comes from connection events, it should appear only after that point. The test does not cover the same tag being offered again after "later". That is a separate policy question, and I am deliberately not asserting it.